When the agenda request fails, for example with no connection or a timeout, the screen shows "No results found", as if the agenda were simply empty. Any agenda loaded earlier also stays on screen. Users cannot tell a failed request from an empty agenda. A failed request should show an error message and no stale entries, while a truly empty agenda still shows "No results found".

Today the background call clears mtitle, mtime, mLocation and mDate only after a response arrives. On any exception before that point the lists keep the previous agenda, and propertycount stays 0. The post-execute step then builds the adapter and treats 0 as "No results found". That message covers both an empty agenda and a failed request. I need a separate value that means "no answer arrived". Since a count can never be negative, -1 works without adding a new field. In the catch I will clear all four lists, so a failure never leaves old rows behind. I will set propertycount to -1 only when strRes is still null, because strRes is assigned right after the call returns.

An empty agenda, where the response has no NewDataSet and parsing throws, already has strRes set. It keeps 0 and still shows "No results found". Post-execute gains a negative branch with the toast "Error in retrieving." I still need to check that strRes and propertycount are reset before each request. Otherwise a null strRes or a stale -1 from an earlier call would be wrong. A test should cover three cases: a forced network failure, which should give an empty list and the error toast; an empty response, which should give "No results found"; and a normal response, which should give neither toast.